The table screen should offer a map tab in restaurants that enable the table map. It shows the chosen room's tables and map icons where the backend places them, in place of the tiles. Today the map view only fits the full screen width, with height following from the column count, so it cannot fill a fixed area. It also gives no visual sign of which table is selected outside edit mode. A first tap should visibly select a table, and a second tap on it should open it for ordering.

The map view measures itself from the width alone. onMeasure takes the given width and computes the height as width / numColumns * numRows, and cellSize() is width / numColumns. That works when the view sits in a scrolling container and can be as tall as it likes. On the table screen it will be given a fixed area, though, and if the grid's aspect ratio is taller than that area, rows get cut off. Drawing also shows the border only when editView is on, so in the ordering map there is no way to see which table a first tap picked.

For sizing, I keep the old behaviour whenever the height is not EXACTLY: the view still derives its height from the width, so existing edit-mode uses are unaffected. When the parent fixes the height, I keep it, and cellSize becomes the smaller of width/columns and height/rows so the whole grid fits both ways. Children are still measured to the same width and height. A cell that is too wide leaves empty space at the right, and that is acceptable. I could stretch cells non-uniformly instead, but tables would then look distorted.

For selection, I add a nullable selectedTableId with a setter that invalidates. The border draws when editView is on or the id matches the table's getId(), compared with equals because both are Long. The fragment sets this id when the map tab opens and on a first tap, and opens the table when the tap matches its own selectedTable. A test should show the map at a fixed landscape size and sample pixels at cell-based positions, with the cell computed as the min of both ratios. It should then tap a table twice and check the table opens for ordering.